The shared helper that shows tip toasts and configures the status bar has unreadable names (u5d9_2 and its methods). Call sites in filter dialogs, KYC screens and network error handling are hard to read. They should call clearly named helpers. Behaviour must stay the same.

In UCardFilterDateListener, the date-range check shows a tip whenever the chosen span is over 366 days. It does this by calling u5d9_2.י with R.string.RECHARGE_FILTER_TIME_MORE_ONE_YEAR_TIP and AppContextHolder.context. Neither the class name nor the method name says what happens. The same pattern repeats across many files: filter dialogs, the paste-failure handlers for R.string.fail, network error toasts, and KYC upload limits. One Kotlin file also calls u5d9_2.ᵔ to set up the ImmersionBar status bar. I want to rename the class to UiHelpers, rename the toast method to showTipToast, and rename the status-bar method to configureStatusBar.

This is a rename and nothing else. Arguments, ordering and conditions stay as they are. Some call sites write out the fully qualified name, and one writes the method with a \u05D9 escape. Those still resolve to the same method, so they all need the update, along with the comment in SafeAuthDialogAction. Other callers probably exist in files I have not opened yet, so I will search for both old method names. Because the change is mechanical, a clean compile is the main check. A test could also confirm that a span over 366 days still shows the one-year tip.